The component setup code in Screen_fonction is hard to follow. Each component on the screen (the function label and text box, the limits label, text box and button, and the menu button) is configured by a pair of static methods with numbered names like lambda2 through lambda13. Those are held in fields named lambda$Fn2 through lambda$Fn13. Nothing in these names says which component a method configures, or whether it is the REPL path or the normal path. Readers have to cross-reference numbers to understand the screen. The names should say what each method does, and the behaviour should stay exactly the same.

Right now the screen's initialisation has one block per component. Each block checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that flag is not FALSE, the block hands a ModuleMethod to runtime.addComponentWithinRepl and writes the result into $result. Otherwise it calls addToComponents with a different ModuleMethod. Those ModuleMethods are static fields named lambda$Fn2 to lambda$Fn13, built in the constructor with ids 22–31, 33 and 34. The frame class's dispatch switch maps each id to a static method named lambda2 to lambda13. Every one of those methods only sets properties through runtime.setAndCoerceProperty$Ex. Examples are the "f(x)=" text on LABEL_FONCTION, and the hint "1/x" plus WIDTH_FILL_PARENT on TEXTBOX_FONCTION.

The problem is purely about names. The numbers carry no meaning. The even one of each pair is the REPL variant and the odd one is the normal variant, but you only learn that by reading the call sites. lambda12 and lambda13 belong to the menu button even though they come after the Button_limites$Click handler, so the numbering doesn't even group neatly by component.

I'll rename by component and path. The methods become configureLabelFonctionRepl and configureLabelFonction, configureTextBoxFonctionRepl and configureTextBoxFonction, and so on through configureButtonMenuRepl and configureButtonMenu. The fields that hold them get the same base name with a Thunk suffix. That follows the existing initScreenThunk field, which already pairs with initScreenProperties in the same dispatch. I thought about merging each REPL/non-REPL pair into one method, since the two bodies are identical in every case here. I'm not doing that. The two paths are wired separately by the runtime, and keeping two entries per component keeps the ids and the dispatch table unchanged. Collapsing them would be a behavioural restructuring, not a rename.

The ids passed to ModuleMethod must stay exactly as they are, because the frame's switch dispatches on them. The arity argument stays 0, and the name argument stays null, so the runtime sees nothing new. The Click handlers at 32 and 35 are not touched.

Several other places have to change together. First, the constructor assignments. Second, the six component blocks in the init method. Third, the static method definitions. Fourth, the static field declarations near SCREEN_NAME. Fifth, and outside this file, the switch cases 22–31, 33 and 34 in Screen_fonction$frame, which must call the new method names. If that switch is missed the build simply fails to compile. I should also search the project for any other reference to lambda$Fn or lambdaN on this class, since something else might name them.

No behaviour is meant to change, so the checks are about equivalence. A test, or a careful manual run, should confirm a few things on both the REPL and the non-REPL paths. The screen still shows the same texts. The two text boxes keep their hints ("1/x" and "-oo;0<;0>;+oo") and fill the parent's width. Both buttons still fire their click handlers. Beyond that, the key thing to check is that each id in the constructor and the case with the same id in the dispatch switch call the same configure method. An off-by-one there would quietly configure the wrong component instead of failing.